The plan cancellation screen no longer lines up with the plan view model and the app's shared pieces. It asks for a refund bank account (bank, agency, account number, account type), but it validates that input as if it were the plan sign-up form, so the confirm button is not tied to the bank fields. It also expects a plain true/false cancel result, and it still relies on old navigation args, tracking and bundle helpers. The screen should enable confirm only when all four bank fields are filled, close after a successful cancellation, and offer account types in the standard bottom-sheet picker.

Right now `BravoLioCancelPlanFragment` watches the bank, agency and account inputs and calls `viewModel.updateEnabled(collectFormData())` on every change. `collectFormData` builds a `BravoLioPlanViewModel.PlanFormData`. In the view model, though, `PlanFormData.isValid()` checks cpf, name, phone and account type. Those are the sign-up fields, not the refund account. So the enabled state of `firstButton` probably does not follow what the user types on this screen. That mismatch is the core problem. The view model now has a `BankAccountData` type with `agency`, `accountNumber`, `bank` and `accountType`. Its `isValid()` requires all three strings to be non-blank and an account type to be chosen, and there is a matching `updateEnabled(BankAccountData)` overload. I will switch `collectFormData` to build that type. The old `account` field becomes `accountNumber`. The overload resolves to the new one without any other changes in the fragment.

The cancel outcome has changed shape as well. `cancelState` used to be treated as a Boolean, and the screen closed only on `true`. It now carries a `PlanUpdate`. The screen should leave only on `PlanUpdate.SuccessOnCancel`, and every other update should be ignored, just as `false` was before. The comment above that observer still talks about true and false. I will probably reword it so it describes the success state.

For the account type picker, the fragment currently calls `showList` with `AccountType.items` and `AccountType.getTitle()`. Those labels have no localisation. I could keep that path, but the project has a `DropdownBottomSheet` component and `DropdownItem` already lives in the same package. So I will build the list in the fragment from string resources (`bravolio_account_type_checking`, `bravolio_account_type_saving`). Each item uses the ids from `AccountType.CHECKING_ACCOUNT` and `SAVING_ACCOUNT`, and the title comes from `bravolio_account_type_title`. I will pass `viewModel.selectedAccountType?.id` so the sheet highlights what was already picked. When nothing is picked, the null leaves the sheet with no selection. The list stays lazy, because `getString` needs an attached context, and first access happens in a click listener after the view exists. `onAccountTypeClicked` keeps its role. I still need to confirm that its signature fits the sheet's selection callback. The trailing lambda stays empty because nothing needs to happen on dismiss.

The rest is alignment with shared infrastructure. The nav args class becomes `TorvoTraCancelPlanFragmentArgs`. The injected `Tracker` becomes `AnalyticsService`. The view model factory field is renamed from `settings` to `viewModelFactory` so its purpose is clear at the `viewModels { }` call site. `buildBundle` gives way to AndroidX `bundleOf`, and the call to `AppHelpers.setFragmentResult` uses positional arguments in the same order: bundle, fragment, request key. The key and value stay exactly as they are. `navigateUp` still runs whether or not `isFromWallet` is set. I will check that `AppHelpers.setFragmentResult` really takes its parameters in that order, because a positional mismatch would not be obvious at the call site.

Some edge cases matter here. Input made only of spaces must keep the button disabled, because `isNotBlank` rejects it. Filled text with no account type must also stay disabled. The cpf observer still ignores a null user or a null cpf and leaves the field as it is.

Tests should pin down the following. The button turns on only when bank, agency, account number and an account type are all present. It stays off for blank or whitespace-only text. A `PlanUpdate.SuccessOnCancel` emission navigates up, and when launched from the wallet it also sets the `is_from_wallet` result. Any other `PlanUpdate` leaves the screen open. The account type sheet shows both localised options and marks the current selection.